The publish-a-transfer flow has no way for a seller to choose whether buyers can see their phone number. Listings are saved without a telephone-visibility setting, so buyers cannot rely on the number being shown. Sellers need a visible control on the publish screen, and the saved listing should record their choice as "1" when they opt to show the number. The owner's transfer list should also show an edited title once an edit is saved.

Right now the publish screen collects title, category, condition, prices and phone number, and the saved transfer has no isTelVisible value. I am adding a toggle to the publish layout, with id publish_toggle. Publishing after switching it on should store isTelVisible as "1" in the transfer record. I want the stored value to be a string, so it matches how the other fields are read back with Store.str. The test for the publish flow should click the toggle before pressing head_publish_button, then check the saved field next to the existing title, category and newLevel checks. A case where the toggle is left alone is probably worth a separate check later. I won't claim the default value until I have looked at the layout.

The update flow writes the new title and price to the store correctly. But MyTransferActivity, the owner's list, may refresh its adapter asynchronously after the editor finishes. So the test should wait until adapter1's first row shows the new title in transfer_title, and only then open Xiugai_zhaunrActivity again to delete. That makes the list reflecting the edit part of the contract, and it keeps the test from racing a stale list.